When an invoice detail page is opened for a bill that doesn't exist, it shows the "发票不存在" toast, but the download button stays visible. Tapping it crashes the app with a NullPointerException because no invoice was loaded. Tapping download after a failed load should not crash the page.

The detail activity, WalletFpDetailAct, takes a "billId" extra and loads the invoice asynchronously. If the lookup fails, it shows the "发票不存在" toast and leaves its invoice field null. The download click handler reads that field without checking it, so a tap after a failed load dereferences null and crashes. The button stays reachable after the failure, so a user can easily hit this. I could hide or disable tv_download on failure. But that leaves the handler fragile against any other path where it runs before a load completes, such as a tap while the load is still in flight. I'd rather guard the handler itself: if no invoice is loaded, do nothing or repeat the toast. I can also disable the button as well if that fits the UI.

The test should open the detail with a bogus billId and wait until the latest toast reads "发票不存在". It should then assert the button is still reachable, so the test exercises the real crash path and doesn't pass just because the view vanished. Finally it taps the button and asserts the activity is not finishing and no exception escaped.